The anonymous-submission checkbox on the add-grievance screen is out of step with AddStudentGrievancesActivity. It reaches the binding through a field named `binding` and reads the model from the binding. The activity now publishes `activityAddStudentGrievancesBinding` and `grievanceModel` as JVM fields. Ticking the box should still mark the grievance as anonymous.

Right now onCheckedChanged reads `activity.binding` and then `binding.grievanceModel`, throwing an NPE through Intrinsics.throwNpe if either is null. After that it stores 'Y' or 'N' through setAnonymous. The activity is being reworked to expose `activityAddStudentGrievancesBinding`, `grievanceModel`, `captureImagePath` and `imageUri` as @JvmField vars so Java listeners like this one and AttachmentClickListener can reach them. The old `binding` name no longer matches. I also can't tell yet whether the binding still carries a `grievanceModel` variable once initComponents changes.

The activity's own `grievanceModel` is non-null and created at construction, so I read it directly rather than going through the binding. Because it is the same object initComponents assigns to, it also picks up createdBy and campusId from the user store. I keep the binding null check so a change before setContentView still fails loudly. The model check stays too; it is harmless. A test should toggle the checkbox and assert the model's anonymous flag becomes 'Y', then 'N'.